When the flow-log publisher runs with "-option gui", any inclusion or exclusion filters given on the command line are silently lost. The dialog resets the parameters bean, and accepting with OK leaves the filters empty. For example, "-exclude locations=eventBus" still lets eventBus entries into the diagram. Filters from the command line should survive the GUI dialog and apply to the published output, just as they do without the GUI.

In doDialog, the form is prefilled from _flowLogPublisherParamsBean with the log file paths, the output path and the publisher properties. Then the bean is reset and the dialog is shown. On acceptance, only those three values are written back from the form. The existing comment says it openly: inclusion and exclusion filters are not passed to the form, so after the reset they stay null whether or not the user accepts. That is the cause. The form has no fields for the filters, and reset() wipes them. I could add filter fields to the form, but that means new UI work. It is simpler to read getInclusionFilterPatterns() and getExclusionFilterPatterns() into locals before the reset, then call the matching setters after the other three on the accept path. The filters pass through unchanged, typed as Map<String, Pattern>, so I need imports for Map and Pattern, and the comment has to be updated. On cancel the bean stays reset, as it does today. I'm not changing that. If the command line gave no filters, the locals are probably null and setting null back matches the old result.

The GUI test should put an eventBus line in the log, pass "-exclude locations=eventBus" with "-option gui", press OK, and assert the SVG lacks "eventBus" while still containing the other locations.